The search/filter dialog starts a background checker when it is created, and that checker never stops. Each time the dialog is hidden, its thread keeps polling for good, so threads pile up over a session. It also has a race: the validity of the text can arrive late and turn the OK button on for text the user has since changed and that was never checked. Checking should run only while the dialog is visible, start again when it is shown again, and OK should never be enabled for text that has not been validated.

Right now the constructor of SearchDialogHandler starts a thread running an anonymous Runnable. It loops every 500 ms and, when the text field has changed, calls checkFilter. The only way out of the loop is an InterruptedException, and nothing ever interrupts that thread. So every handler leaves a thread polling for as long as the program runs, even after its dialog is hidden. The comment says the loop ends on interrupt, but nothing calls interrupt.

I want the poller's life to follow the dialog's visibility. The loop body can stay as it is, since it already stops cleanly on interrupt. I'll keep the Runnable in a local final variable, poller, and add a ComponentAdapter to the dialog. On componentShown it starts a new Thread running poller, and on componentHidden it interrupts that thread. I'm not switching to a Swing Timer or a shared executor. The loop already exits on interrupt, so the smallest correct step is to tie start and interrupt to show and hide events. If the interrupt lands while checkFilter is running rather than during the sleep, the flag stays set and the next sleep throws, so the thread still ends. The adapter keeps a single thread reference. A hide event should probably only follow a show event, so the reference is set by the time it is interrupted.

The second problem is threading. filter, changed, filterValid, errorOffset and statusString are written by the polling thread and read by the event dispatch thread, including by the Runnable that checkFilter posts with invokeLater. None of them is volatile today, so there is no guarantee the other thread sees current values. Making them volatile is enough here, because each is read or written as a single value and no compound update has to be atomic.

checkFilter also calls dialog.getText() twice, once for the empty check and once to parse. The user can type between those two calls, so the status could describe one string while the filter was built from another. I'll read the text once into a final local and use it for both.

Later, when the invokeLater job runs, the text may have changed again. Today setOKButtonEnabled(filterValid) would then turn OK on for unchecked input. The posted job will enable OK only if filterValid holds and the captured text still equals dialog.getText(). Otherwise OK stays off until the next poll checks the new text. The status label still shows the last result, and I'll note in the comment next to invokeLater that OK stays disabled if the text was edited since it was read.

The test should confirm that no thread is left running in the poller's run method (SearchDialogHandler$1.run) once the dialog is hidden. It should also show the dialog again and type invalid text, here "email has acme", expecting the unknown-comparison message. That proves checking resumes on re-show. Then it hides the dialog and expects zero threads again. Counting threads needs a helper that scans all stack traces and waits until the count stops changing, since the interrupted thread takes a moment to exit. The poller stays the first anonymous class in the file, so $1 still names it.